When merging several rendered items, the blank page inserted after an item copies the previous item's last page size. If that page's size can't be determined, the blank page comes out wrong or missing. In that case the default blank page should be used instead.

In MultiRenderMerger, blankPageResource starts as DEFAULT_BLANK_PAGE_RESOURCE. Whenever prevMergedFile is non-null, it is overwritten with whatever getBlankPdfMatchingLastPageLayout returns. That helper can probably return null when the last page has no recognisable size. In that case getResourceAsStream is called with null, and the existing comment says a missing resource inserts no page and leaves the count unchanged. So the call fails outright, because getResourceAsStream throws a NullPointerException for a null name.

I want to keep the default unless a real match comes back. I'll store the helper's result in a local and assign it only when it isn't null. I'm not changing the helper itself to return the default, because other callers may rely on null meaning "unknown." I also update the comment to cover this case. A test should merge an item whose last page size is unrecognised and check that the default blank page is still inserted, with the page count going up by one. A second test should check that a known size still produces a matching blank page.